The settings adapter keeps its activity reference in a field named `ac`, which breaks the `m`-prefix convention used for other members such as `mInflater`. That makes the class harder to read and inconsistent with the rest of the codebase. The field should follow the convention, and behaviour should stay the same.

Right now `SettingsAdapter` stores the `BaseActivity` passed to its constructor in a private final field called `ac`. Its sibling field is `mInflater`, so `ac` is the odd one out, and the two-letter name says little about what it holds. The adapter uses it in the switch click handler: when the app is offline and the item's `isNeedInternet()` is true, it passes the field to `DialogUtils.showOfflineDialog`. I'm renaming the field to `mActivity`, which matches the member prefix and states the type's role. The constructor assignment and every use need updating.

This is a pure rename. The field stays private, so nothing outside the adapter can reference it. The compiler will flag any use I miss inside the class, possibly in parts of the file I haven't looked at yet. Runtime behaviour does not change, and no new test is needed beyond the offline dialog still appearing when the conditions above are met.